The PK service interface declares its endpoints with opaque single-letter annotations (`@o`, `@u`, `@c.c.a`). This leaves the request shape unreadable and out of step with the surrounding networking code, which is moving to the standard Retrofit and RxJava names. Rewrite it with the ordinary Retrofit annotations. Request behaviour must stay exactly the same.

`PkService` declares `submitPk` and `releasePk`. Each takes a header map under `@u` and a body map under `@c.c.a`, and each method is marked `@o`. `PkRequests` builds these calls and is being switched to `Retrofit.Builder`, `GsonConverterFactory` and `RxJavaCallAdapterFactory`. So the interface should use the matching readable names. Judging by how they are used, `@o` is a POST with no path, `@u` is a query map and `@c.c.a` is the request body. I'll write `@POST`, `@QueryMap` and `@Body`, and the method signatures and return types stay the same.

`@POST` has no path because `PkRequests` puts the full endpoint into `baseUrl`. I should check that Retrofit accepts an empty relative URL there and does not change the path; a base URL without a trailing slash can make Retrofit reject it. The header parameter is still a `@QueryMap` even though it is named "header", so the same map must still go out as query parameters. A test should capture the outgoing request for both methods. It should pin down the POST method, the full submit and release URLs, the query parameters taken from `headerMap`, and the JSON body built from `bodyMap`.